The test shadows for location and geocoding each declare their own Robolectric resetter. The LocationManager one only forwards to ShadowLocationManager's reset, and its name, TestProviders, does not say it is about location. Location state should be reset by Robolectric itself, and tests should clear geocoder answers explicitly.

Today TestProviders extends ShadowLocationManager and makes test providers behave as real providers, so setTestProviderLocation simply calls simulateLocation. It also carries a static reset() marked @Resetter that does nothing but call ShadowLocationManager.reset(). That method adds nothing of its own, and as a static method of the same name it hides the parent's. I am dropping it so that cleanup of location state is left to Robolectric's handling of ShadowLocationManager. I will still check that the parent's reset really runs for this subclass shadow. I am also renaming the class to LocationTestProviders so that its purpose reads on its own. Every place that registers or refers to it, such as @Config shadow lists or a properties file, probably needs updating.

GeocoderAnswers loses its @Resetter as well but keeps a plain static reset(), and its doc now says answers last until reset(). Any test that calls answer() must therefore call reset() itself, probably in a setup or teardown method. Otherwise addresses leak from one test into the next. A test should check that answers are gone after reset() and that a location set on a test provider does not carry over into the next test.